Two page widgets do not work. A downloads widget should show its title, or "Downloads" when none is set, above the files it offers. Files that can no longer be found should be left out, and "No files to download" should appear when nothing is left. Tapping a file should download it from the sender's document library. A rich-text widget should draw its HTML so that relative image paths resolve against the workspace server. Tapping a link in it should open that link in the browser rather than inside the page. Without this, the content that authors put on a page is either unreachable or broken.

The adapter behind the downloads list, WidgetAppsAdapter, extends a base class with an unclear name, z0_2, calls a short, unclear method w, and overrides short, unclear methods: c, d, o and p. That makes it hard to tell whether it is really a RecyclerView adapter at all. Its bind step fills each row's attachmentDocs view from a WidgetAppResponse, but it sets no click handling, so tapping a file does nothing. I'll move it onto the standard RecyclerView.Adapter with setHasStableIds, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. In the bind step I'll add a click listener that calls navigator.downloadFile with the content URL, built from the storage domain, the file's senderId and its id, plus the file's name. For that, WidgetAppResponse needs to carry senderId. The downloads widget also needs a binding that exposes the title, the empty text and the list.

The rich-text widget should load its HTML with loadDataWithBaseURL, using the workspace domain as the base. That lets a relative src such as a /web/senders/... image path resolve without rewriting the HTML. Its WebViewClient should return true from shouldOverrideUrlLoading and send the URL out through the navigator, so links leave the app. The web view sits inside a scrolling list, so it should have no scroll bars of its own.

The tests in WidgetsTest need to pin down several things. A file id that does not resolve, doc-gone, must be skipped, and the remaining rows must keep their order. A tap on the first row must queue exactly one DownloadManager request, for the expected /api/senders/page-company/documents/doc-handbook/content URL. A widget with empty settings must fall back to the "Downloads" title, with the "No files to download" text visible. For rich text, the tests check the base URL, that the link and the relative image src pass through unchanged, that the client consumes the link, and that the started activity carries that URL.